The barcode scanner screen breaks if the device rotates, or the activity is otherwise recreated, while one of its dialogs is open: the add-to-product-list chooser, the add-to-cart confirmation, or the get-prices confirmation. After recreation the dialog should still appear with the same choices, and tapping an entry should act on the new activity exactly as before. Also, a scanner started after resume (for example, once the preview surface is created) should look for the same product barcode formats as one started right away, not an unrestricted set. Users rotate phones while deciding, so this matters.

Today the three dialogs are declared as local classes inside the click handlers: `AddToListDialog` in `onClickAddToListButton`, `ConfirmAddToCartDialog` in `onClickAddToCartButton`, and `ConfirmGetPriceDialog` in `onClickGetPrice`. Each extends `SherlockDialogFragment` and reaches the activity through `BarcodeActivity.this`, calling `getSupportFragmentManager()`, `setResult` and `finish()` directly on it. That works until the fragment manager has to rebuild the fragment after a configuration change. It does this by reflection through a public no-argument constructor. A local class has no such constructor and also keeps a hidden reference to the old activity, so the restore cannot succeed.

The fix is to turn all three into `public static final` nested classes of the activity, so the framework can create them again. Inside `onCreateDialog` the activity then comes from `(BarcodeActivity) getActivity()`. After recreation that is the current host, not the destroyed one. Every call that used to go through the outer instance has to go through this `context` instead: `context.getSupportFragmentManager()`, `context.setResult(...)` and `context.finish()`. I could move them to separate top-level files or pass the activity in through a setter or a constructor argument. But a setter value would be lost on restore, and a constructor argument is impossible anyway. Nested static classes keep the code close to the buttons that show them and rely only on `getActivity()`. The click handlers shrink to the login and empty-list checks plus `show(...)` with the same tags as before, so anything that looks the dialogs up by tag keeps working.

The bodies themselves should stay the same. The list chooser still puts "Create New Product List..." at index 0 and copies `getNamesListItems()` after it. It still parses `getNumberItems()` with the +1, falling back to 1 on a `NumberFormatException`. `which - 1` still means a new list when negative, which opens `CreateProductListDialog` through `getActivity().startActivityForResult(..., 4)`, or an existing list id when not. The cart dialog keeps its `quantities`/`skuList`/`buy_type` keys, and the price dialog still URL-encodes the `qty`/`barcodes` JSON into the redirect extra. Because these are now static contexts, `TAG` and the helpers they use (`CurrentListProps`, `GlobalVariables`, `ScannedListLocks`) must be reachable statically. `TAG` is probably a static field already, but it still needs a look.

One edge case is that the `context` the listeners use is read from `getActivity()` once when the dialog is built, not inside each listener. That is fine, because a rebuilt activity also rebuilds the dialog. The scanned list found by `R.id.scanned_list` belongs to whichever activity is current, so what it holds after recreation depends on how that fragment keeps its state. The lock and unlock around the list must stay balanced in each listener, as they are now.

Separately, `onResume` sets `decodeFormats` to null after `initCamera`. So a handler created later from `surfaceCreated` decodes with null formats, while an immediate one got the formats from `onCreate`. After a recreation the surface probably arrives after resume, so the scanner ends up unrestricted. Setting `decodeFormats` to `DecodeFormatManager.PRODUCT_FORMATS` there, with `characterSet` still null, makes both paths consistent. The comment there needs rewording to match.

The test should show the add-to-list dialog and then recreate the activity while it is open. It should find the dialog again by its "Add to Product List" tag and check that the items are still the create-new entry followed by the list names. Then it should click an existing-list entry and confirm the result is delivered through the new activity. That means splitting the test helper so the lookup of a shown dialog can run without tapping a button again.